Each time the install referrer is reported, a Volley request queue and a single-thread executor are created and then never released. Their worker threads keep running for the rest of the process. Once the one-off referrer work has finished, these resources should be torn down.

In the install-referrer callback, the code makes a new RequestQueue with Volley.newRequestQueue and adds the InstallReferrerRequest. It then calls start(). It also submits an InstallReferrerSaver to Executors.newSingleThreadExecutor(). Neither object is ever stopped. The queue's dispatcher threads and the executor's thread stay alive after the single job is done, so each referrer callback leaks threads.

For the queue, I want to stop it once the request finishes. Registering a request-finished listener that calls requestQueue.stop() handles this. Volley fires that listener on both success and error, so either outcome ends the queue. I register the listener before add() so a very fast completion can't be missed. For the executor, I keep a reference to it and call shutdown() right after submit. shutdown() still lets the queued saver run to completion but accepts no new tasks, so the thread exits when the saver returns. The finally block stays as it is. A test should check that after the referrer flow, the saver has still run, the request still went out, and no queue or executor threads remain.